On the reading screen's pay panel, tapping the ad offer always goes to the watch-ad dialog. That happens even when the offer is really a browse task, where the reader is meant to visit a page for a while and then get the chapter reward. The reader should see the browse tip first, then the page, and get the reward on return. The rewards page is gaining the same flow. If the reader comes back too soon, they should be told the browse task is unfinished.

Today `watchAds` in `PayInfoView` takes the `AdmobAdDto20018` from either an `Action_20018_Response` or a `BuyResponse`. If `WatchAdDialogManager.INSTANCE.canShowWatchAd(ad)` agrees, it opens the watch-ad dialog. There is no branch for an offer that is a browse task, so that offer ends up as an ordinary ad or as nothing. The rewards page now routes browse tasks through `BrowseThirdPageTipDialog.show`, which takes a `DialogTaskBase` and a `BrowsePageTaskFragment.TaskListener`. I want the pay panel to use the same dialog so the tip, the page and the stay behave the same way.

The check comes before the watch-ad one and returns early, so a browse offer never falls through to the video dialog. The offer needs adapting to `DialogTaskBase`, which `AdmobAdData` does. The listener is `HalfBrowserTaskAdapter`, which probably handles granting the chapter reward when the reader comes back. I only override `onFailure` to toast `R.string.browse_task_unfinished`, the same string the rewards page uses.

The dialog needs a `FragmentActivity`, and `ActivityUtils.fromView(this)` returns a plain `Activity`. So I guard with instanceof. If the host is not a `FragmentActivity`, the code falls back to the old watch-ad path rather than crashing. A null ad also skips the branch. I still need to confirm that `isBrowseTask()` on the DTO reads the right field. A test should cover three cases: a browse offer shows the tip dialog and not the watch dialog, an early return shows the toast, and a non-browse offer still reaches `WatchAdDialogManager`.